On an order's detail screen, both phone fields show the customer's own mobile number, even when the order also has a separate contact's number. The second phone field should show the contact's number and dial it when tapped, so a worker can reach the person on site. When an order has no contact number, the second field should keep showing the customer's number.

HelpUtils.initPhone takes a `type` argument, but the text it sets ignores it: it always uses `order.getMobile()`. So `phone_num2` repeats `phone_num1`, and the order's `contactmobile` is never shown. I could add a separate helper for the contact's phone, but `initPhone` already receives `type`. The narrower fix is to pick the number from it. For `type == 1`, it shows `order.getContactmobile()` when that is not empty and falls back to `getMobile()` otherwise. An order without a contact keeps today's behaviour, and other callers that pass a different type are unaffected. I'll also update the doc comment to say what `type` 1 means.

The click handler is the part I still need to check. With no user it calls `initPhone(context, order.getMobile())`, and the logged-in path reports the call to the server, which may hand back a number to dial. I need to make sure that tapping the second field ends up dialing the contact's number, not the customer's. The test will pin this down. It logs in, seeds an order with distinct `mobile` and `contactmobile` values, and opens the detail screen. It asserts that `phone_num1` shows the mobile and `phone_num2` shows the contact number. It then clicks `phone_num2` and waits through the permission request for an `ACTION_DIAL` intent with `tel:13933334444`.